The build log class has several small faults. If writing the XML log throws, the step that closes the log file is skipped, so the file can stay open. In the platform label table, the HP-UX VM entry reads "(No VM)", and the Win64 VM CD-ROM label is stored under the Win32 key. That overwrites the Win32 CD-ROM label and leaves Win64 with none. In text mode, asking whether a script element is present fails when no script reason was recorded. Reports should show the right labels, lookups should not crash, and the log file should always be closed.

When the XML log is written, the code either writes the whole document through XmlElementWriter.writeDocument (when appendMode is set) or writes only this build's element at a position chosen earlier. After that comes a separate block that closes the file and ignores any IOException from close. Nothing guards the write, so any exception from either branch skips the close and can leave the file open. The close step has to run whatever the write does. I want the write wrapped in try, with the existing close block moved into a finally. I keep the close's own catch that swallows IOException, so a close failure can't hide an exception from the write.

The platform label map has two copy-paste mistakes. "HP-UXVM" is mapped to the "(No VM)" text, so it should use the "(VM)" layout that LinuxVM and AIXVM already use. The Win64 CD-ROM line puts to "Win32VMCD" a second time, so the Win64 text overwrites the Win32 label and "Win64VMCD" never gets a label. Changing the key to "Win64VMCD" fixes both at once. I also want to look over the rest of the table for other duplicate keys, since a later put silently replaces an earlier one.

In the text-mode branch of the element lookup, the code calls equals or indexOf on this.scriptReason without checking it. When no script reason was stored, that field is probably null and the call throws. I want a null check that makes the lookup return false, so the method falls through to whatever it returns when nothing matches. Returning false fits the comment that text mode has no script entries. Both exactMatch paths need the same guard, so it goes around the whole condition.

Tests should cover four things. A Win32VMCD lookup returns the Win32 text and Win64VMCD returns the Win64 text. HP-UXVM shows "(VM)". The text-mode element check on a log with no script reason returns false and does not throw, for both exact and partial matching. A write that fails partway still closes the file, which I can check with a writer that throws.